The venture capital test and the activity notice test each define the same private helper for typing into a MyEditText. Other info tests will need it too. Typing should be available to every test built on InfoTestBase, so the copies stop drifting apart.

VentureCapitalTest declares its own private static type(View, int, String). The helper finds a MyEditText by id under the screen and sets its text. ActivityNoticeTest has an identical copy. Both classes already extend InfoTestBase, which holds the shared reply, row and click helpers for the information and management circle tests. That makes the base class the natural home. A utility class elsewhere would split helpers that belong together. I move type into InfoTestBase as a protected static method with the same signature and behaviour, and the base class gains the MyEditText import.

In this file I just delete the private copy. The existing calls then resolve to the inherited method with no other edits. I should probably check whether the View and MyEditText imports here are still used elsewhere in the class, and drop any that no longer are. The tests themselves stay the same. The check is that they compile and pass unchanged.